The feedback and about screens are hard to read because local variables and parameters carry cryptic abbreviations. Examples are `atts`, `arr`, `attch`, `nItem`, `del`, `rcl`, `routeGap`, `inExtras`, `rv`, `bg` and `l`. There is also the misspelling `plaintText` in the device-info row helper. Readers have to work out what each name stands for before they can follow the attachment list, route rows or intent handling. Please give these locals descriptive, correctly spelled names across the affected sections and activities. Behaviour, public method signatures apart from parameter names, and all comments' meaning must stay exactly as they are.

The attachment code in ScreenshotSection is where the short names hurt most. The Parcel constructor reads a Parcelable array into `atts` and casts each `att` into the `attachments` list. `writeToParcel` copies the list into `arr` before calling `writeParcelableArray`. `rebuildAttachments` loops over `attch` and inflates an `nItem` row holding `img`, `text` and `del`. `RemoveAttachmentListener` pulls `attch` and `attchParent` back out of the clicked view. None of these names says what the thing is on screen. That matters because the rebuild logic is subtle: rows go in at index 0, the last child is kept, and the delete button's tag carries the attachment.

I will name things by role. The inflated item becomes `row`, and the image becomes `thumbnail`, since Glide loads a centre-cropped preview into it. The label becomes `nameView`, because it shows `getName()` and `name` alone would read as a string. The delete control becomes `deleteButton`. In the listener, the parent of the clicked button is that same row, so I call it `row` there too. The name then ties the listener to the layout it removes from. The loop variable and the tag cast become `attachment`. The parcel locals become `parcelables`/`parcelable` and `array`. These are generic, but they read better than truncations, and their scope is a few lines.

One detail sits in a comment rather than code. The note about `ArrayList.remove(Object)` names the removed variable, so it has to say "attachment" or it will point at nothing. Nothing else changes: the padding of 10 raw pixels, the threshold of fewer than 3 attachments for showing the add button, the reverse insertion order and the removal order all stay as they are.

The same cleanup applies to the sibling classes. In FeedbackSection, `inflated` becomes `frame`, which matches the existing comment that already calls it the frame. In RouteSection, `rcl` becomes `clickListener` and `routeGap` becomes `divider`, again matching the comment about dividers. In DeviceInfoSection, the `plaintText` parameter is a typo and becomes `plainText`. Parameter names are not part of the Java call signature, so callers of `appendRow` are unaffected. The same holds for `SearchInputView.setOnSearchInputFocusListener`, where `l` becomes `listener`. In AboutActivity, `inExtras` becomes `extras` and `rv` becomes `recycler`. In MessageSection, `bg` becomes `background`.

I need to check that no new name shadows a field or collides with another local in the same scope. `row`, `array`, `divider`, `frame` and `extras` should each be checked against the fields of their classes. Reusing `background` inside MessageSection needs a look in case a field of that name exists there. I also want to confirm that every use of each old name is renamed, which the compiler will enforce. Comments that mention the old names need to be found by hand.

This is behaviour-preserving, so the point of tests is to show that nothing moved. An existing or new round-trip test for ScreenshotSection should write to a Parcel and read back, then confirm the attachment list has the same order and contents. A view test should confirm that removing an attachment drops exactly the first equal element and rebuilds the rows. For DeviceInfoSection, the plain-text and HTML output of `appendRow` should be unchanged for null values and for values containing `<br />`. A plain compile plus the current suite should be enough to catch any missed rename.